The merge logic in setResultList and the equals methods of the insurance models use Hungarian-style names such as pResultList, lAttachInsurance and lAdditionalRisk. These prefixes make the carry-over of checkFlag between old and new lists harder to follow. The names should plainly say what each variable holds, with no change in behaviour.

setResultList takes the new list and walks the currently held resultList. For each old item it uses indexOf on the new list, which matches by AttachInsurance.equals, that is by dataName. When it finds a match, it copies the old item's checkFlag onto the new item, then stores the new list. The parameter prefix "p" and the local prefix "l" add nothing here. Since the method mixes two lists, clear names are the most useful thing: newList for the incoming one and oldItem for each held element. I'll also update the comment that mentions the parameter by name, so it keeps matching the code.

This is only a rename, so behaviour stays the same. That includes the precondition that newList must be non-null when a list is already held, and the fact that unmatched new items keep their own flag. The same cleanup applies in the equals methods of AttachInsurance and AdditionalRisk, where "other" is used, and in the OrderStatusFlag loop. Any test that checks flags are kept across a refresh should still pass unchanged.